The tier-match test suite covers browsing, registration, notices and personal records, but nothing covers recording scores for a graded match group. That flow runs from the match's detail web page, through the page's JavaScript bridge, into the score-recording screen, where scores are picked on wheels, validated, saved and reloaded. It needs coverage. The test should check the bridge's handling of bad parameters, the validation messages for a missing total score and a missing tie-break score, the success toast, and that saved scores show up again when the screen is reopened. Regressions in this path currently go unnoticed.

The test class already has helpers for this: tapRow, gradedTab, click and waitFor. The last existing test opens a personal record and waits for the title to begin with "王五". Score entry is the one graded-match path with no test. It is also the most fragile one, because it crosses a WebView boundary. GameDetailWebView loads a page and exposes an AndroidBridge under the name "androidMsg". When the page calls callAndroid with a match id and a format, the bridge should either toast "参数异常" or start TierlIVRecordScoreActivity.

I don't want to run real JavaScript under Robolectric. Instead I fetch the registered interface through shadowOf(web).getJavascriptInterface and call callAndroid directly. First I call it with an empty format to pin the error toast. Then I call it with "单淘汰赛" and take the started intent from shadowOf(page).getNextStartedActivity(). Before that, I check the last loaded URL ends with "sign/signTao?match_id=602". That confirms the row I tapped is match 602, so the ids line up. The test casts the interface to GameDetailWebView.AndroidBridge, which assumes that nested class is reachable from the test package. That needs a quick look.

Score fields are not typed in. Each one opens a dialog with two WheelViews, ids first and second, plus a tv_confirm button. I'll write a small pickScore helper. It clicks the field, takes ShadowDialog.getLatestDialog(), sets each wheel's current item, and confirms. The tricky part is the wheel index. I'm assuming the total-score wheel lists "弃赛" followed by 0 to 7, and that the tie-break wheel lacks "弃赛". So for et_tie_dialog I subtract one from the index in the shared option list. If that assumption about the adapters is wrong, the saved values will be off by one and the reload assertions will catch it, which is what I want.

The validation order matters and I'll pin it exactly. The group has two rows: 张三 vs 李四 and 王五 vs 赵六. Saving with nothing entered should complain about the first row's total score, with the message "请输入张三   VS   李四的总比分", including the wide spacing. Next I enter 6:4 on the first row and 6:7 on the second. The 6:7 result should demand a tie-break, and the expected message is "请输入王五   VS   赵六 的抢七比分". That message has a space before 的 which the total-score message lacks. I'll copy both strings literally rather than normalize them. After entering the tie-break as 5:7, saving should finish the activity and toast "比分保存成功". The save is probably asynchronous, so I wait on isFinishing before reading the toast.

Persistence is the point of the feature, so the test builds a second TierlIVRecordScoreActivity from the same intent. It waits for two rows, then asserts the first total reads "6  :  4" and the second row's tie-break reads "5  :  7". These use the two-space display format the field produces. This catches a save that toasts success but never writes anything.

The only other edits are imports: Dialog, WebView, List, GameDetailWebView, TierlIVRecordScoreActivity and WheelViews. No production code changes. The test relies on the fake backend already serving match 602 with those two pairings. I'll confirm that fixture exists before running.